Card screens cannot currently tell whether a card was already completed somewhere else, such as on the web or on another device. Its state only reflects reports made locally. Cards should pull the latest reports for themselves from the server, and then show completion as those reports arrive, so progress stays consistent across devices.

Today ReportsInteractor can store a batch of locally made reports for the next sync and report where an audio or video card was left. Nothing lets a card ask the server what was done with it, and nothing answers whether it has a completed report. The card presenters now get a ReportsInteractor injected through InteractorHolder, so they need two operations on it. The first fetches the card's reports in a range, keyed by trajectory, task, training and post ids plus the card as source and a progress timestamp, and saves them locally. The second tells the presenter whether a completed report exists since that timestamp.

I put both on the interactor, not on ReportRepository directly, so presenters stay behind the same seam as store. The ids are nullable because a card may sit outside a trajectory or task, and progressTimestamp is nullable for "no lower bound". ReportSyncInteractor implements updateProgress with getReportsByRange followed by saveReports. It implements observeProgress by turning hasReport into an Observable. That probably emits only once, so the promise to emit as reports come in still needs a look. Tests should pin down that fetched reports get saved, and that the flag reflects reports after the timestamp.